In Find_cycle_from_node, the per-node scratch arrays (source, degree, in-path) are taken from the array factory, but the app never registers them for release. Their memory probably outlives each run and accumulates over repeated invocations. They should be freed with the app's other resources when it is done.

Find_cycle_from_node allocates three node-sized arrays through getArrayFactory(): an int array for G_source, an int array for G_deg, and a boolean array for G_in_path. It then takes raw addresses from them with getAddressOf(0) for the Dfs callbacks. Nothing ties their lifetime to the app. Given the Unsafe-backed types, this is probably off-heap memory that garbage collection does not reclaim. The same pattern appears across the other algorithm apps, such as Find_cycle, the salsa variants, Periphery and the pagerank ones. So I'm fixing it the same way everywhere: call addResource right after each allocation. That hands each property to the App's cleanup, so I don't have to write per-app try/finally close logic.

I register each property straight after its constructor and before its address is taken. That way nothing that happens later in the setup can leave an array unregistered. It still needs a check whether any property is closed by hand elsewhere, because that could release it twice. A test should run the algorithm repeatedly and confirm that allocated memory returns to its baseline after each run.